The two SendNewsDialogTest cases both log in as the same user and chat with the same peer. Anything one test leaves behind in that conversation can show up in the other. Since the helper checks the exact size of the peer's message list, the results can depend on which test runs first and on what earlier runs left behind. Each test should start from a conversation that no other test has touched, so it passes or fails on its own.

Right now a single @Before method starts ApiServer and logs in as "3301" through ImManagerTest.imLogin. It then opens ChatRoomActivity for an ImUserBean with id "3302" and builds the peer UserBean with that same id. lastCustomValues pulls the message list for a hard-coded "3302" and asserts its size before reading the newest entry. ApiServer.ensureStarted suggests the server outlives a single test, so its records of that conversation probably carry over from one test to the next. A message sent in the news-item test could then inflate the count seen in the video-task test, or the reverse.

I could add a reset to the server or to ImManager between tests, but that reaches into shared infrastructure that other tests also use, and I'd have to check it is safe. Loosening the size assertion would weaken the check. The simpler fix is to give each test its own pair of users. I'll turn setup into a private open(me, peerId) that each test calls first: "3301"/"3302" for the news item and "3311"/"3312" for the video task. lastCustomValues will read peer.getId() instead of the literal, so it follows whichever peer the test opened.

Every test now has to remember to call open first, because the fields stay null until it runs. The teardown destroys what setup created, so it needs a look for the case where open fails partway. The tests should still pin down the exact message count and the custom values of the newest message. That count should now depend only on what the current test sent.